When a loaded interstitial ad fails to show, tapping a date in current affairs should still open that date's quiz instead of leaving the user stuck on the list. A second tap should open it directly, without another ad attempt.

The list screens probably open their quiz only from the interstitial's dismissal callback. The SDK does not throw when an ad cannot be displayed; it reports the failure through onAdFailedToShowFullScreenContent. If that callback is ignored, nothing navigates, and the stale ad reference probably stays set, so the next tap tries the same broken ad again. Wrapping show() in a try/catch would not help, because nothing is thrown. The failure callback has to do the same work as dismissal: drop the ad reference and start the target activity. The same pattern is likely repeated across the subject, mixed, and one-liner screens, so each of them needs the same handling.

For the parameterized current-affairs test, I want a shadow of InterstitialAd that captures the FullScreenContentCallback and fails from show(). The test uses the shared adFailsToShow helper with the class's main and quiz parameters at position 0. The test should pin three things. The first tap opens the quiz. A second tap opens it too. show() is attempted exactly once, which proves the failed ad is discarded rather than retried.